In the photo editor, the tools undo each other's work. Picking a filter reloads the original photo, which throws away any brightness, contrast or other adjustment and any crop made before it. The cropper is also handed the original photo, not the edited one. Choosing the "no filter" entry likewise drops every earlier edit. Each tool should start from the picture as the earlier tools left it, so that several edits can be combined. Moving a seek bar should still not pile its own effect up, and choosing a second filter should replace the first one rather than stack on it.

Today `changeBitmap` always works from `newBitmap`, which is only the loaded photo or the crop result, and it shows its output in `imageBack`. The filter path ignores the edits entirely. `ImageLoadCallable` reloads the photo from `imageInfo.imageUri`, either through `loadBitmapFromUri` or through `decodeFile`, then rotates it with `getBitmap` and filters it. `updateFilter(…, 0)` also reloads from the URI, and the crop case in `EditImageCallbacks` passes `imageInfo.imageUri` to the cropper. So the picture on screen is the input to the next tool only when a crop is followed by an adjustment, and otherwise every tool but the last one is lost.

I want to keep the one property that matters about repeating the same tool. Each slider move has to start again from the same base, so it doesn't stack on itself, and a filter picked after a filter has to replace it. So I track the picture currently shown in a new field, `editedBitmap`, and the tool that produced it in `editedTool`. That is either the adjustment's `adjustPos` or a `FILTER_TOOL` sentinel, which must differ from every valid `adjustPos`, so I use -2 with -1 as the "none yet" value. When a tool runs and `editedTool` names a different tool, I first move `newBitmap` to `editedBitmap`; after that I record the tool. I set `editedBitmap` wherever `imageBack` gets a new bitmap: at the end of `changeBitmap`, in `CallbackHub` when the filter result arrives, on the initial load and after a crop.

Crop needs care. It sets `newBitmap` directly, and `editedBitmap` follows it, so whichever tool comes next starts from the cropped picture even if `editedTool` still matches. The cropper itself gets a URI made from `editedBitmap` through `getImageUri`, not the original URI. Filter position 0 now returns its input, which is the base picture, so "no filter" restores what the earlier tools left and no longer reloads anything from disk. That also lets the content-versus-file branching in `ImageLoadCallable` go away. `changeBitmap` still does nothing while `newBitmap` is null, and that check comes before the rebase.

The test should chain the tools in an order that would break the old behaviour: brighten by 40, crop to 1:1, black and white, brighten by 80, black and white again. It should then check a pixel of the saved output, and the expected value is grey and brighter. Checking pixel values needs native graphics mode. It probably also needs `MediaStore.Images.Media.getBitmap` to decode the real stream, because the default shadow returns a blank picture and the crop path likely goes through it.